The phone credit view interface has a misspelled callback, findDeatilsSuccess, for delivering a single recharge order's details. The typo spreads to every class that implements or calls it, and it makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour unchanged.

PhoneCreditListView declares finSuccess for a list of records and findDeatilsSuccess for a single PhoneOrderRecordsBean. PhoneCreditListPresenter calls view!!.findDeatilsSuccess(t!!) when the businessorderinfo request succeeds. PhoneDetailsActivity overrides it to fill tvOrderNum, tvPayTime and the other fields. PhoneCreditListActivity shares the same view interface, so it has to override it too and leaves the body empty. The misspelling is in the interface declaration, and the Kotlin override rules force it onto every implementer. Comments in the interface and the details activity repeat it as well.

Renaming to findDetailsSuccess only works if I change everything at once: the interface, both activity overrides, the presenter call, and the comments that mention the name. A partial rename would not compile, because the overrides would no longer match. I'll leave finSuccess alone, although it also looks odd, to keep this change small. Other implementers of PhoneCreditListView may exist, so I still need to search the project for any leftover findDeatilsSuccess. No logic changes, so a successful build covers this, and a quick check that the details screen still fills in is enough.